The link handler tries to serve two kinds of component: editor panes and labels with HTML text. Editor panes already report their own link clicks, so that second path only adds confusion. It should handle label HTML links only, and do it the same way every time.

Right now the `HyperlinkHandler` constructor checks whether the component is a `JEditorPane`. If it is, it passes the listener straight to `addHyperlinkListener`, and the handler's own `mouseClicked` never runs. For any other component, it registers itself as a mouse listener so clicks on the label's HTML links reach the listener. So the class really holds two unrelated behaviours, and the class comment describes both. An editor pane needs no help to deliver `HyperlinkEvent`s, and callers can register on it themselves.

I will drop the `instanceof` branch and the `JEditorPane` import, always call `addMouseListener(this)`, and narrow the comment to labels. If an editor pane is still passed in, it now gets a mouse listener and no hyperlink listener. Its clicks would probably go unreported, so I still need to find any such callers and switch them to register directly. A test should check that construction adds the handler as a mouse listener for any component, and never a hyperlink listener.